The layout code cannot be built with our older Java compiler and runtime. It uses generic collections, the diamond operator, lambdas, `Map.computeIfAbsent`, enhanced for loops and autoboxing, none of which that toolchain accepts. The grouping helper is one of the files that fails. It must compile there while keeping exactly the behaviour it has now: how parents are looked up, how children are listed per group, and null standing for the top level.

Grouping builds two maps when it is constructed. `parents` maps each node to the group node that contains it, with null when the node sits at the top level. `children` maps each group, with null as the root, to a Layout of its members. The root entry is seeded up front, and `children.computeIfAbsent(parent, p -> new Layout())` creates the other lists lazily. A temporary `byId` map resolves parent ids to nodes. The generic declarations, the diamond, the lambda and `computeIfAbsent` are the only things the older compiler rejects. Generic collections like these also appear in the sibling classes, such as DefaultLayoutGraph's boxes and paths, LayouterSettings' tree maps, and the option classes. So I am making the same mechanical conversion everywhere, not redesigning anything.

I use raw `Map`/`HashMap` and cast on every read: `(Element2) byId.get(...)`, `(Layout) children.get(...)`, `(Element2) parents.get(...)`. I replace `computeIfAbsent` with an explicit get, a null check and a put. That is equivalent here because `children` never stores a null value, so a null from `get` really means the key is absent. The null key for the root also still works, since HashMap accepts it. `parents` does store null values, but `getParent` returns null for both a missing key and a top-level node, as it does today. A test should cover a nested grouping. It should check that top-level nodes appear in `getChildren(null)`, that a leaf's `getChildren` is an empty Layout, and that `getParent` gives the right group or null.